Two tests both go through the last student sign-up step, the password screen, by hand. They set the country code, open the password screen with the guardian and student names, mobile number, district and class, type the username and password twice, and press continue. One test is in this school-after-sign-up test class. The other is in the subject-package test, which copies the same setup with other names and class 10. The duplicated setup should live in one place. Tests that need a freshly signed-up Lalitpur student should reach the welcome screen without re-copying the steps, so that changes to the sign-up flow get fixed once.

Today `newStudentPicksTheSchoolOfTheDistrict` does all of the following inline before it checks the school pick:
- calls `Screens.host()` and `Screens.listen()`
- stores "+977" under "tempCountryCode"
- opens `StudentPasswordActivity` with source "misc", code "1", support "99" and district "28", plus the names, mobile and classid
- fills the username, password and confirmation fields
- waits, clicks `continue_register` and opens the next started activity as the welcome screen

The subject-package test repeats this almost line for line. The only differences are Hari/Ram/KC, 9817777777, class 10 and the username ramkc with password ram12345. The last name goes into both "lname" and "slname" in both tests.

I'll make this a public static method on this test class. It takes the guardian name, student name, shared last name, mobile, classid, username and secret, and returns the opened welcome activity. Returning the activity rather than clicking through it lets each caller decide the next step. Here the test clicks continue and asserts the `AddSchoolListActivity` intent. The package test clicks continue and then taps a school. District 28, code, support and source stay fixed inside, since both callers use the same values. The secret is written into both the password and confirm fields, so the method can't exercise a mismatch. That's fine for these callers.

Another option is a shared helper in a separate utility class like `Steps`, which the package test already imports. I'm keeping it here because this test owns the sign-up flow, and only one other caller needs it for now. The package test calls it by fully qualified name and drops its now-unused imports of `Application`, `StudentPasswordActivity`, `SharedPreferencesHelper` and `RuntimeEnvironment`. In this class, `app` is still obtained in the test, probably because later lines use it. Both tests should keep passing unchanged: this one still asserts the school list opens, and the other still lands on `LandingActivity` with no Class 5 packages.